The search screens' click handling lives outside the fragments, and today it cannot reach what it needs. It cannot open or close the sort sheet, move the main bottom sheet, or run a search through the presenter, because those pieces are private to the fragments. Handlers should be able to drive these directly, so search, sorting and sheet movement respond to taps as they should.

In MapSearchFragment, sortSheet and mainSheetBehavior are private. The presenter is reachable only as presenter, which is inherited and probably not the name the click handlers are written against. MiviTorFragment has the same private sortSheet. Code outside the fragment, such as a click handler given a fragment reference, therefore cannot expand or collapse the sheet, show the sort sheet, or start a search. I want to keep the change small. Rather than moving the handler logic back into each fragment, I'll drop private from sortSheet and mainSheetBehavior. I'll also add a read-only searchPresenter that returns presenter, so the handlers use one name and no second presenter instance is created. MiviTorFragment gets the same visibility change on sortSheet. It also gets submitSearch, which searches with the toolbar's current query.

There are edge cases. sortSheet is lateinit, so a handler that fires before it is assigned throws, and I should check when each fragment assigns it. mainSheetBehavior is nullable, so callers must handle null. The handlers themselves, in other files, change along with this. A test should pin down that a search tap passes the toolbar query to the presenter, and that the sort control reaches the sort sheet once the view is set up.